The shop purchase test only goes through the default quantity. It never checks that the amount the audience enters in the goods picker affects the payment total. The test should buy more than one unit and confirm that the payment dialog shows the matching price, so that quantity handling doesn't silently break.

Right now ShopTest opens ChoseGoodsDialog, waits for tags to appear in flTagLayout, taps the first tag, then taps toPay. In GoodsPayDialog it waits for "小鹭" and pays. Nothing touches the quantity, so a bug that ignores the chosen amount or miscomputes the total would pass. I want to set the count to 2 and assert the payment line reads "付款：￥19.8". That value probably depends on the fake server's price for the first goods item, so it is worth confirming there.

The amountView has no id on its inner field. I'll take its second child and treat it as an EditText, which relies on the widget's layout order and needs a look. Selecting a tag may reset the amount, so I clear the field before the tap and set "2" after it. Then the value is still there when toPay is pressed. The price check can run right after the dialog appears, without waitFor, because the total should come from local state rather than a network call.